Explicit casts on findViewById results are clutter now that the support library and compile SDK make findViewById generic and infer the view type. We want these redundant casts, and any imports left unused by them, cleaned out across the app's fragments, activities and adapters.

In InfoFragment.initViews the list view and title view are fetched with explicit (ListView) and (TextView) casts. The back button is wrapped in an (ImageView) cast only so that setOnClickListener can be called on it. With the generic findViewById signature, assigning to a typed field already infers the type. setOnClickListener lives on View, so the back button needs no specific type at all. That makes the ImageView import unused, and it goes too. Keeping a View-typed call for the button is better than casting to ImageView. That way the fragment also stops caring about the layout's widget type, so a layout change to a different button widget would not break it.

Behaviour stays the same: the bundle handling, the adapter setup and the back click path are untouched. The same cleanup applies elsewhere: MainFragment, MainActivity's Snackbar text lookup, SplashActivity, ItemAdapter, HighlightItemAdapter and AppListAdapter's view holder. Other files probably need it too. A plain build and a quick run of each screen is enough to check. No new test is needed, since nothing changes at runtime.